In CarSingle, the parameter of putCustomField and removeCustomField is called czCustom. The name is unclear and does not say what it is, so the methods are harder to read. The parameter should read plainly as a custom field, and behaviour must not change.

Both methods take a CustomField, but the parameter is called czCustom. The meaning of the "cz" prefix is unclear, and nothing in these methods explains it. putCustomField returns early when there is no CarInfo or the field map is null. Otherwise it stores a CustomFieldValue under the field's name, built from the field's id and the value. removeCustomField has the same guard, then removes the entry by name after a containsKey check that, as its comment says, changes nothing. I rename the parameter to customField, which matches its type and the method names. I make no other edits: the guards, the keying by name, and the redundant containsKey stay as they are, because this is a readability change only.

Since only a parameter name changes and Java callers pass arguments by position, no caller needs updating. The rename should still be applied consistently inside each body. A test is not strictly needed. If one exists, it should pin the current behaviour: the null guards leave things untouched, putting twice under one name replaces the value, and removing an absent name does nothing.